Header and caption text in the tutorial tree is drawn as a plain label. It does not match the headings in other panels and windows, which are being moved to a shared header label type. The tutorial tree's cells should use that same header label so captions look and behave consistently everywhere.

Right now makeCell in TutorialNode builds a plain scene2d Label from the value, the skin from GameAssets and the given style, turns on wrapping, and places it in a Table. Other UI pieces, such as the tab panel caption, the domain panel's no-troops text, the window toggle button title and the relations panel headers, are switching to HeaderLabel from app.gdx.ui. If the tutorial tree keeps its plain Label, it will be the odd one out, so I want it to construct a HeaderLabel with the same arguments.

I keep the local variable typed as Label. HeaderLabel probably extends Label, since the other call sites assign it to Label fields and call setAlignment on it. That way setWrap(true) and the rest of the Table layout do not change. I only need to add the import. Whether HeaderLabel takes an Object value the way this call passes it still needs a check against its constructors. A test should build a tutorial cell and confirm that the label is a HeaderLabel, that it still wraps, and that it still uses the requested style.